When a future date is picked for a scheduled transfer, the time-slot radio buttons are reset. On a Saturday this re-enables the second and third slots, even though the day-of-week handling had turned them off. Saturday's restricted slots should stay unavailable after the reset.

Right now the branch for any date other than today enables rdoSelectTime1, rdoSelectTime2 and rdoSelectTime3 and disables rdoSelectTime4. If rdoSelectTime4 was checked, the choice moves back to the first slot. The existing comment admits that this runs after the day-of-week branch in onActivityResult. So whatever that branch decided for buttons 2 and 3 is overwritten. On a Saturday, buttons 2 and 3 had been disabled, and this reset quietly turns them back on. A user could then book a time that isn't offered that day.

I could reorder the calls or move this logic into onActivityResult. The smaller fix is to keep the reset where it is and make it aware of Saturday. I'll compute whether BizUtil.strDate.dayOfWeekCode(date) differs from 7 and use that to decide whether buttons 2 and 3 are enabled. Button 1 stays enabled and button 4 stays disabled as before. I should check that code 7 really means Saturday in that helper. I also need to check whether a Saturday that already has button 2 or 3 checked needs moving back to the first slot. The 14:00~ handling only covers rdoSelectTime4. A test should pick a non-today Saturday and confirm buttons 2 and 3 are disabled. It should also pick a weekday and confirm all of buttons 1–3 are enabled and button 4 is not.